In the drug list screen, searching doesn't work. Typing a drug name shows suggestions and results that ignore what was typed. The search button, pull-to-refresh and picking a suggestion all return the same unfiltered page. Tapping a drug row also does nothing useful: confirm keeps showing the "select a drug first" toast, so a doctor can never actually pick a drug here. Searching for something like 阿司匹林 should narrow both the suggestions and the result list to matching drugs. Tapping a row should select that drug so that confirm accepts it and closes the screen.

Both requests this screen makes, getTipList for the suggestion list and getList for the main list, call mYyfAction.yyfCategoryList with an empty string as the last argument. mKeyWord is only handed to the tip adapter for highlighting. The server therefore never sees the keyword. Search, refresh and suggestion picks all go through getList with the same empty filter, so every path gets the same page for mPage with page size "10". The fix is to pass mKeyWord in that last slot in both calls. That slot is probably the keyword parameter, and I need to check yyfCategoryList's signature to confirm it. Filtering on the client instead would only filter the ten rows already loaded, so the server has to do it.

The second problem is tmpBean. getList resets it to null, and nothing in this file ever assigns it. tv_confirm checks it and shows the toast, so confirm can never succeed. The row click listener in the drug adapter only calls notifyDataSetChanged. I'll make the click build a DrugTmpBean from the tapped item, using its id (turned into a string) and its common name as tymc, and then redraw the list. I'm keeping the reset in getList. After a new search or refresh the old selection may not be in the list anymore, so the user should have to tap again. The field comment and the comments near the two requests currently describe the broken behaviour, so they need rewriting.

Edge cases. If mKeyWord is empty, the request should behave like today's unfiltered call. mKeyWord is probably never null, but I should check that. Paging with a keyword still uses mPage, and page 1 is reset on a fresh load as before. The confirm path may read more fields from tmpBean than id and tymc, so whatever tv_confirm does with the bean still needs a look.

A test should log in as a doctor, open this screen, and type 阿司匹林. It should then wait for the suggestion list and assert that it has exactly one entry. Next it taps search and asserts that the main list has one row. Finally it taps the row showing "通用名称：阿司匹林肠溶片", clicks tv_confirm, and asserts that the activity is finishing.